Two problems in the database helper. When the bundled database is copied out of the app's assets and a read or write fails partway, the input and output streams are never closed. Also, when a downloaded database replaces the current one, a failed final rename leaves no database at the expected path, yet the download is still reported as successful. The old database should stay in place and the caller should see a failure.

In copyExternalDataBase, the asset InputStream and the FileOutputStream are closed only after the loop finishes normally. An IOException from read or write therefore leaks both streams. I'll put the copy and flush in a try block and do the closing in a finally block. The closing itself is a nested try/finally, so myInput still closes even if closing myOutput throws. myOutput starts as null because the FileOutputStream constructor can throw, and the input stream must still be closed in that case. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. That needs a check before I use it.

In downloadExternalDatabase, the current file is renamed to ".bak", and then the result of newFile.renameTo(properFileName) is ignored. If that rename fails, the live database is gone and downloadSuccess stays true. I'll check the result. On failure, rename the backup back to properFileName and set downloadSuccess false. The restoring rename could also fail, and that case is still unhandled. A test should make the second rename fail and confirm that the original file returns and the method reports false.